The public prayer-list sort and country filters show labels that don't match the result. The first sort entry says "Descending" but the list comes back ascending. The first country entry says "All countries" but only the user's own items appear. The labels must match what is actually requested, in both Japanese and English.

Right now `sortConditionOptions()` lists descending first, then ascending. `countryFilterOptions()` lists "all countries" first, then "my country only". The spinners pick by index, and the presenter treats index 0 as order "ASC" and owner "mine". So the default selection is mislabelled in both spinners, and choosing the second entry fetches the opposite of its label. I'd rather swap the label order here than change what the presenter sends for each index. Swapping the labels keeps the existing requests and saved positions meaning the same thing, and only fixes the text. Both the Japanese and English lists have to be reordered together. I'll leave a comment noting that the order is tied to the presenter's index mapping, so nobody "tidies" it back.

One thing still needs a look: whether any stored preference or other screen reuses these option lists and assumes the old order. A test should pick index 0 in each spinner and check the label against the request sent: "Ascending" with "ASC", and "My country only" with "mine". Index 1 should be checked the same way.